When NotificationMonitorService is destroyed, it decides whether to unbind from IntelligentService by checking whether the connection has been established yet. If the service is destroyed before the connection completes, or after it drops, the binding leaks. Unbinding should follow whether the bind call itself succeeded.

Right now the listener starts a bind to IntelligentService with BIND_AUTO_CREATE and ignores the result. In onDestroy it calls unbindService only when `service` is non-null. But `service` is probably set only once the connection callback runs, and probably cleared if the connection is lost. Meanwhile the binding stays registered from the moment bindService returns true. So two cases go wrong. If the listener is destroyed before the connection arrives, the binding is never released, and Android typically reports a leaked ServiceConnection. If the connection dropped while the binding was still held, the same leak happens.

My plan is to keep the boolean returned by bindService in a `bound` field, unbind only when it is true, and reset it to false afterwards. That matches how the framework itself tracks the binding and avoids calling unbindService for a bind that never succeeded. Tests should cover two cases. First, destroying the listener before the connection completes still calls unbindService. Second, a failed bind leads to no unbind call.